The Moshi JSON adapters, starting with DocumentImageUploadedResponseJsonAdapter, override fromJson and toJson without declaring that they throw java.io.IOException. Their bodies call reader and writer methods that can throw it, so the classes fail to compile. Make them build cleanly.

In DocumentImageUploadedResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields into a DocumentImageUploadedData local. toJson casts the value and writes it when it is non-null, and the method comment says a null response is refused. The JsonReader and JsonWriter calls in both bodies probably declare IOException, a checked exception. Since neither method declares it, javac rejects the bodies. The overridden JsonAdapter methods presumably allow the throws clause, so declaring it on the overrides is legal.

I'll add throws java.io.IOException to both signatures and leave the bodies alone. Wrapping each call in try/catch and rethrowing unchecked would alter the exceptions callers see and clutter every adapter. I use the fully qualified name so no import has to change. The same fix applies to the other adapters, including ComplaintAllImages, UpdateRoomType, UpiDetail and Enquiry. The real check is that the module compiles. A round-trip test through the adapter would confirm that behaviour is unchanged, including the null refusal in toJson.